The PK home and question-list tests only check text. They never check that the title image or a row's play icon actually shows, and they never press the back arrow on the questions screen. A broken layout or a dead back button would go unnoticed. The tests should cover both.

In PkHomeTest, the home-screen test checks the tickets text, the level, and the progress. It then taps the ticket image for its tip bubble. It never confirms that ivTitle is displayed. The question-list test reads the second row's user and answer texts. It stops there, without checking the img_word_play icon or leaving the screen. So a hidden title, a missing play icon, or an iv_back with no click handler would all still pass.

I'm using the existing Taps helper for both jobs. Taps.assertShown checks visibility and Taps.tap presses a view, so the style matches the other journey tests. The neighbouring tests get the same back-navigation checks: leftImage on the referee screens, iv_back on the match list. For back, I assert that the questions activity isFinishing after the tap, rather than checking what comes up next, because the tap should simply close the screen. Before this file uses assertTrue, I need to look at whether it already imports it. The play icon is checked on the second row because that row is already laid out and examined.